Breaking or replacing a tree source fells its tree, but the felling sound never plays. The block's own replace handling looks for a tree entity that the host has already removed, so that code does nothing useful. The tree should be felled once, with its sound, whenever a source is broken or replaced.

TreeSource overrides method_66388. When the change is not a piston move, it looks up the block entity at pos, calls fell() on a TreeEntity, and plays class_3417.field_14607 in class_3419.field_15256 at volume 15 and pitch 5. It then calls method_8544(pos). Its own comment says the host has already removed the block entity by the time this hook runs. So the lookup should never return a TreeEntity, and neither fell() nor the sound ever runs. The tree is actually felled in TreeEntity.method_66473, which the host calls before it removes the entity.

I could reorder things so the block hook sees the entity, but that order belongs to the host. Instead I drop the block override entirely and keep the felling in the entity hook. The sound needs to be emitted there with the same event, category, volume and pitch. I will check that hook and update its doc comment to say the tree is felled there with its sound. The method_8544 call probably only repeats work the host already does, but I should confirm that before relying on it. The class_3417 and class_3419 imports become unused. A test should break a source and check that the tree falls and the sound plays exactly once. It should also move a source with a piston and check that the tree is not felled.